The tag (category) list only has about five books in its test data, which fits on one page. Loading the next page, and the trending and latest orders across pages, is never tested. The data and tests should cover a tag whose books span two pages, using the real screen opened from a book's tag.

PagingSourcesTest's tagListsInTrendingAndLatestOrder loads tag "t1" with a null key through ServiceFactory(0, "t1", true) and ServiceFactory(0, "t1", false). The boolean probably picks trending or latest. Each load now expects five names, so the tag's whole set fits in a single load and the next-page path goes untested. I am growing the backend fixture so this tag holds eight books. The new Robolectric CategoryScreenTest relies on that: it opens Romance from "Love in the Rain", scrolls the list, and waits for the adapter to reach eight items, two pages of six.

Adding books changes what the first page returns, so this assertion has to move to the first six. In trending order they are Marry Me Again, Midnight Contract, The Billionaire's Secret, The Last Alpha, The Hidden Heir and City of Storms. Love in the Rain and Return of the Queen drop out of that page. In latest order City of Storms leads, followed by The Last Alpha, and Love in the Rain no longer makes the first page. I keep the exact ordered lists so the page size and both sort orders are fixed together. The fixture's order values still need a check so that ties cannot make the order unstable.